The WeChat and DingTalk authorization callbacks hand their auth code to the login flow in a payload type that lives in the login package. The OAuth callbacks should depend on a payload type that belongs to the third-party OAuth layer instead, so the callback side no longer depends on the login package for that type. Login must still receive the same provider id and code.

Right now LoginWeChatOrDingDingHelper, once WeChat authorization succeeds, builds an AuthLoginParam from TencentConstant.ID and authMsg.code. It posts that through EventDispatcher as a TypedValue with key 1001. DDShareActivity does the same with DDConstant.ID and resp.code. Both producers reach into com.auth.login for that one payload type, even though all they send is an auth-code event. I'm moving them to thirdparty.oauth.data.AuthCodeEvent, which takes the same two constructor arguments. I keep the event key and the EventDispatcher route as they are. Renaming the type in place would not remove the coupling to the login package.

The 1001 subscriber probably still casts or checks for AuthLoginParam. I need to find every consumer of key 1001 and switch it to AuthCodeEvent. If I miss one, its type check fails and login quietly stops. The DDConstant and TencentConstant imports from com.auth.login stay for now. A test should post a WeChat code and a DingTalk code and confirm that the subscriber receives an AuthCodeEvent with the matching provider id and code.